Several identifiers and comments across the app are misspelled or don't say what they hold. Examples are the local "timestrap" in the accident images fragment, plus "longitute", "grouppedMagazinesMap" and "categoriedCorps" elsewhere. They make the code harder to read and search. They should be renamed to correct, descriptive spellings, with no change in behaviour.

In AccidentImagesFragment the value read from the bundle under "newsDateContainer" goes into a final local called timestrap. The click listener on pnlMansetContainer captures it and passes it to startNewsDetailActivity. The name is a misspelling and also hides that the value is the news date. I'll rename it to newsDate so it matches its bundle key. It is a local that only the anonymous listener captures, so the rename stays inside this method.

I keep the "newsDateContainer" key string and the argument order unchanged. The bundle producer probably depends on that key, so renaming the key would break the data flow. The same cleanup goes through other classes: ContactUsActivity's intent variable and the longitude parameter, TKFMagazineActivity's grouped map and categorize method, and InstitutionalActivity's categorized map and comments. Only locals, parameters, private methods and TKFMagazineActivity's package-private map field change there, so callers outside those classes are unaffected unless same-package code uses that field. No new test is needed. The app should compile, and the news detail screen should still get the same date.